The ViewBinding classes look up their views through an unclear helper, c_2.c, imported from b.c. A reader cannot tell from the name what the call does. The bindings should use the ButterKnife utility they mirror, so they read clearly and behave like standard ButterKnife output.

Right now EditCtColumnActivity_ViewBinding assigns edit_ctcolumn_container and back through c_2.c. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so probably the helper exists only to do that same lookup under a name that says nothing. I'll import butterknife.internal.Utils in place of b.c.c_2 and swap each call, keeping the ids, description strings and target classes exactly as they are. Renaming c_2 itself would leave the package and method names just as unclear.

The same pattern appears in the other binding classes, including EditColumnActivity, NoteIndexActivity, HomeFragment, CountdownFragment and HelpActivity, so they all need the same swap. Once nothing imports b.c.c_2 any more, it can probably go, but I'll check for remaining callers first. A test should inflate each screen and confirm every field binds to a non-null view of the declared type. A missing id should still fail with the field description in the error.